When an event has no task of its own and is not a user event naming a task, asking for its source task gives nothing. Code that needs a task to work in, such as evaluating expressions for that event, is left without one. Such events should fall back to the task that is current in the active MGData.

Today `getSourceTask` has two cases. For a user event ('U') with a `userTaskId`, it looks the task up by name in the `MGDataRegistry`. Otherwise it returns `getTask()`, which can be null for events that were raised without a task. Callers probably use the source task as the context for evaluating expressions. The block-exit and break-loop functions are moving to work through that context's list index and operation index, so a null task there leaves them with nothing to act on.

I keep the change local to `getSourceTask` rather than patching each caller. The fallback is the active MGData's `getCurrentTask()`, used only when `getTask()` is null, so an event that carries its own task still returns it. The user-event branch stays as it is. I still need to check whether `getActiveMGData()` can be null at any point where this is called. A test should pin down three cases: an event without a task returns the current task, an event with a task returns its own, and a user event still resolves by name.